Our view-binding code still wraps findViewById results in explicit casts, such as to ZMStandardEditText or Button, in HotDeskReserveFromEmailFragment and other fragments and views. These casts are redundant noise that lint flags. Remove them so the lookups read cleanly, with behaviour unchanged.

In onViewCreated, HotDeskReserveFromEmailFragment assigns emailEdit and reserveButton from view.findViewById with explicit casts to ZMStandardEditText and Button. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The close lookup already assigns to a plain View without a cast, so it stays as is.

I am applying the same cleanup across the other panel fragments and custom views, wherever a cast duplicates the field's declared type. I also want to check for any remaining spots where a cast selects the type rather than repeating it, such as a call passed straight into a method argument. There dropping the cast could change overload resolution, so I should not touch those blindly. A test is not really needed. A successful compile, plus the screen still inflating and the reserve button label still being set, is enough.